The local wallpaper fragments for behavior (live) wallpapers still log through the old general-purpose logging helper, while the rest of the theme app is moving to a single theme-specific logger. Having two logging paths makes it hard to filter, tag or switch off the app's output consistently, and it blocks retiring the old helper. Please move this fragment's debug, verbose and error logging onto the app's theme logger, along with the sibling behavior-wallpaper fragments. The messages, log levels and all on-screen behavior should stay exactly as they are today.

This fragment builds the behavior-wallpaper preview grid and the still and live entry images. It logs at three levels. In initData it uses debug for the size of the behavior apk list and the preview map. In the image click handler it uses debug for the clicked position and the selected preview id. It logs verbose when it looks up the entry drawables and when the catch-all exception path runs in the view setup. It logs debug for scroll-to-top changes and error inside the comparator's catch. Every call goes through LogUtils with the class's TAG and a message string.

The need is consistency, not a fault in this class. The app is consolidating its logging on ThemeLog in com.evmerel.theme.utils. The sibling fragments, LocalPaperFragmentJustOneDisplay and the other LocalPaperFragmentWithOneAllDisplay that implements the scroll listener, are moving the same way. If this file stayed on LogUtils, it would keep the old helper alive and its output would not follow whatever tagging or filtering ThemeLog applies. ThemeLog is used with the same d, v and e shape, taking a tag and a message, so the change is a swap of the import and the receiver at each call site. Before I rely on that, I still need to confirm that ThemeLog really offers all three of those static methods with matching parameter types.

I considered two other routes. One is a thin wrapper: leave LogUtils in place and have it forward to ThemeLog. That would touch fewer files, but it keeps two names for the same thing and defeats the point of consolidating. The other is to use android.util.Log directly. That would bypass whatever app-wide switch the theme logger provides, so it is worse than keeping the current helper. A direct rename at each call site is the smallest change that leaves one logging entry point.

I want the behavior to stay exactly the same. The message strings stay byte for byte, including the slightly odd "No config drawable:, use default." in the live-entry branch. The levels stay as they are: d stays d, v stays v, e stays e. The expressions in the messages must not change either. Some of them do real work, such as getPreviewImg(position + 1) in the click log, and the null check on behaviorApks in the size message. Reordering or dropping any of these could change side effects or throw. The control flow around the calls is left alone: the list-size condition, the drawable fallback to R.drawable.behavior_still_entry and R.drawable.behavior_live_entry, and the comparator returning 0 on error are all outside the scope of a logging swap.

Other files have to follow. The two sibling fragments and the other variant of this class make the same switch. Any remaining LogUtils imports elsewhere in the module also need a search, so nothing still points at the old helper if it is later removed. Whether LogUtils itself gets deleted now or later still needs a look. If it goes away, every caller must already be migrated, or the build breaks.

For verification, the main check is that the module compiles with no LogUtils references left in these fragments. A test should pin down that behavior is unchanged. With a mocked behavior apk list of size 1, the grid gets one item per preview-map entry. Clicking an item still stores the preview id from paperItems at that position before launching the settings activity. The scroll callback still toggles the title divider between GONE at the top and VISIBLE otherwise. If ThemeLog can be captured in tests, asserting the same tag and message text for these paths guards against accidental string changes.